In both `toAppActivity` and `toWapActivity` of `ConfigUrlUtils`, the branch that launches `ProActivity` first copies the start-mode literal into a local `String` called `start`, then passes that local on. No other branch in these `when` blocks appears to need the copy, and it adds noise to already dense code. The local also shadows the name of the `start` function being called, so the call reads confusingly. I would like these two branches tidied so `ProActivity` is launched the same way as before, with the same arguments, but without the redundant intermediate variable.

In the matching `when` branch of `toAppActivity`, the code reads `idt` from a nested JSON object. It then assigns the result of `LiveLiterals$ConfigUrlUtilsKt.String$arg_1$call_start$branch_22$...()` to a local `val start: String` and calls `ProActivity.start(mContext, start, lActivityName, idt)`. The branch in `toWapActivity` does the same with the `branch_9` accessor and reads `idt` from `object`. In each case the local is used exactly once, directly after it is declared. It adds nothing except a name that collides with the method it feeds.

My fix is to inline the accessor call as the second argument of `ProActivity.start` in both places and drop the local. I considered keeping a local and renaming it, say to `mode`. That still leaves an extra line per branch for a value used only once. The neighbouring branches already pass accessor results inline, so inlining matches the surrounding style. The declared type was `String`, and the accessor has to return a `String` for the assignment to compile today, so the argument type passed to `ProActivity.start` stays the same.

Evaluation order is the one edge case to think through. Today `idt` is computed first, then the literal accessor, then the call. After the change `idt` is still computed on the line before. The accessor is evaluated as an argument after `mContext` and before `lActivityName`. Reading a literal accessor should have no side effects that depend on order, so behaviour is probably unchanged. The accessor functions themselves are still needed and keep their names, so nothing outside these branches should need changes. It is still worth searching for any other reference to a `start` local in these functions before removing it.

A test should route a config URL through each of the two branches and check that `ProActivity.start` receives the same mode string, activity name and `idt` as before. It should also cover a JSON payload that is missing the nested object, to confirm the exception path inside the surrounding `try` behaves as before.